The helper in FragmentSignatures that shows a stored signature image takes parameters named `l` and `bb`. These names are cryptic, and `l` is easy to misread as `1`. Give them descriptive names so the function reads clearly. Its behavior must not change.

Right now setSignatureImage(l, bb) builds a read-only SignatureView with a white background and loads the byte array into it. It then clears the LinearLayout with removeAllViews, adds the view at MATCH_PARENT in both dimensions, and sets the container's alpha to 0.5f. The logic is fine. The problem is the parameter names: `l` says nothing and looks like a digit, and `bb` hides that it holds the stored signature bytes. I'll rename them to `container` and `signatureBytes`, which fits the existing comment about clearing "the container first".

This is a pure rename inside one private function. Kotlin callers pass these arguments positionally unless they use named arguments, so I'll probably confirm that no call site in this class uses `l =` or `bb =`. Nothing in the body is reordered and no values change. A test would only need to confirm the container still ends up with exactly one SignatureView at alpha 0.5f after repeated calls, but the rename hardly needs a new one.